The pager adapters, including AutoSwipeViewPagerAdapter and IntroViewPagerAdapter, extend and import a class named `x` from androidx.fragment.app. That name is unclear and unreadable. The adapters should extend the named AndroidX state-saving pager adapter so the code reads correctly and stays maintainable.

Right now AutoSwipeViewPagerAdapter imports `androidx.fragment.app.x` and extends `x`. That name tells a reader nothing about what the adapter builds on. The adapter keeps an ordered list of fragment pages. After dispose, the list becomes null, the count drops to zero, and addItem is ignored. That behaviour fits a fragment pager that saves state. The fix is to swap the import and superclass to FragmentStatePagerAdapter. IntroViewPagerAdapter has the same pattern and needs the same swap. Other adapters probably do too, so I should search the project for any remaining `androidx.fragment.app.x` references.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The dynamic list and the disposal path suggest pages should be destroyed and restored, not kept alive forever. The constructor and any super call still need checking, because the named class may require a FragmentManager and possibly a behaviour flag. To test it, the adapters should compile, and an auto-swipe pager should still report zero pages after dispose.